The coupon popup crashes when its config has an empty "buttons" array or a first entry that is not an object. It should instead show without a usable button. Its button and tips actions should also read as empty, not null, when the response never sets them.

Today the coupon model's parse only checks that the "buttons" array exists before taking its first element with optJSONObject(0). For an empty array, or when that element is not an object, this gives null, and the next read of the button name throws. The comment above the block even admits this. buttonFunc and tipsFunc also start out null, so any caller that compares or switches on them probably gets a null when nothing fills them in.

I'll make the guard require that the first element is an object. If it isn't, the button fields keep their defaults, and I'll default buttonFunc and tipsFunc to an empty string so they are never null. I'd rather not build a fake empty JSONObject here, because keeping the defaults is simpler. Only the first button is still used. Tests should cover a missing array, an empty array, a non-object first element, and a normal object that still fills name and func. Callers of buttonFunc and tipsFunc probably still need a look to check they handle an empty string.